The result screen, like several other screens, types its modifier values as a local project type, Modifier2, instead of the standard Compose Modifier. Other parts of the codebase use the standard type, so this screen cannot pass modifiers to or accept them from those parts without awkward bridging. Readers also have to work out what Modifier2 is. The screen should use androidx.compose.ui.Modifier throughout, so it agrees with the other screens being moved the same way. Its layout, padding, gradient background, button sizes and click handling must stay exactly as they are now.

The composable in ResultStateKt builds its whole layout by hand. It has an outer box with a gradient background and top padding. Inside it sits a column holding a top bar row, a weighted content column, a points row with two 60-size circular buttons spaced 20 apart, and a full-width next-round button with 20 padding. Every intermediate modifier value is typed as Modifier2, imported from the unnamed package. That includes the results of PaddingKt.paddingEdges, PaddingKt.padding, SizeKt.size, ColumnScopeImpl.weight and ComposedModifierFactory.materialize. The factories take and return that type, so the local variable declarations just follow it.

What is needed is a type rename at the declaration sites, not a change in behaviour. The other files in this migration, ReadyStateKt, FintoAdCellKt and MakeYouReadyStateKt, swap the import of unnamed.Modifier2 for androidx.compose.ui.Modifier and retype their locals, and FintoAdCell does the same for a parameter. I am doing the same here so the screens stay consistent and match the standard Compose type. In this file that means the import plus every local declared as Modifier2: background, boxModifier, screenModifier, topBarPadding, topBarModifier, contentWeight, contentModifier, pointsRowPadding, pointsRowModifier, leftSize, rightSize and nextRoundModifier. No call arguments, padding values, mask constants like 13, or composer group keys change.

I could have added a conversion layer or left Modifier2 as an alias that points at Modifier. The rename only compiles if the helper signatures now speak androidx.compose.ui.Modifier: PaddingKt, SizeKt, GradientBackgrounds, ComposedModifierFactory, ColumnScopeImpl and the setter for setModifier. That is probably handled by the other files that change with this one, but I still need to check it. An adapter at each call would add noise and keep two types in play. A direct retype is cleaner and matches what the sibling screens do.

The edge cases are about type compatibility rather than runtime behaviour. EmptyModifier.INSTANCE is stored in a variable of its own type, baseModifier, and passed to SizeKt.fillMaxWidth, PaddingKt.paddingEdges, SizeKt.size and ColumnScopeImpl.weight. EmptyModifier must therefore be assignable to the new Modifier type, or those calls break. fillMaxSize is passed to both gradientBackground and materialize, so its declared type needs to line up as well. ComposeNodeSetter.set receives the materialized modifiers under the setModifier key, and its expected value type has to accept the new Modifier.

Because the cast sites and the node creation, reuse and setter order stay as they are, composition should behave identically. The create-on-insert and reuse-otherwise pattern, the dirty-bit checks such as pointsChangedBits and nextRoundChanged, and the remembered handlers all stay in place. I'll look for any remaining reference to Modifier2 elsewhere in the file or in callers of the result screen, such as a Modifier parameter handed in from a parent. Any leftover would cause a mismatch at compile time, or an unneeded import that the build would flag.

Testing is mostly a successful compile across all the migrated files. Beyond that, a screenshot or layout test of the result screen should show that nothing visual has moved. It should check that the gradient still covers the strip under topPadding, that the content column still takes the weighted height, and that the points buttons are still 60 in size and spaced 20 apart. A click test on the plus and minus buttons and on next round should confirm that roundPoints updates and that onNextRound receives the current value.